The PDF document writer has fallen out of step with the shared report-writing layer it depends on. That layer now uses different names for writing key/value lines, for object numbers and for resolving file paths, so the writer no longer builds. Beyond that, finishing a document must write each page's list of content items before the page entries that refer to those lists. Otherwise page entries can point at objects that were never numbered. Printing to a file should again produce a complete, consistent document.

When a document is finished, `writeDocument` sets the current page from the last element's `getPage()`. It then writes the resources, a date section and the element list, and then walks `elements.getItems()` to write the remaining sections. It emits the trailer through `out.writeEntry`. `writeOffsetTable` uses `writeEntry` as well, and `open` resolves its path through `FileUtils.getFile`. The report writer and the sections around it have moved on. `writeEntry` is replaced by `writeLines`, `getNumber` becomes `getPageNumber`, and path lookup goes through `FileHelper`. So this class must follow those names, or it will not compile against the rest.

The ordering problem is separate. When `DimensionsSection` writes itself, it asserts that `this.items.getPageNumber()` is greater than zero and prints that number as a reference. An item list probably only gets its number once it has been written. So every page's item list has to go out before the element list that holds the page sections. I will add a pass over `elements.iterator()` that writes `getItems()` for each section, placed ahead of `writeElement(this.elements)`. The existing later pass will then use `iterator()` rather than `getItems()`. I prefer this to making each page section write its own items lazily inside its `write`. That would nest one object inside another in the output stream, which the writer's flat start/end marker model does not seem built for.

`setCurrentPage` is already called with a `DimensionsSection` when a new section is added. Passing `getLastItem()` directly, instead of its `getPage()`, makes both call sites agree. On the new-page path there is an `elements.size() > 0` guard, but `writeDocument` has none. With no pages at all, `getLastItem()` may return null, and whether `setCurrentPage` copes with that still needs a look. The new loop checks the iterator for null the same way the later one does.

A test should build a document with several pages and check that each page entry's item reference is positive and matches a written object. It should also check that the offset table count is the page count plus one, and that the trailer values come out through the renamed calls unchanged. Opening by a file path should still resolve to the same file.